Treasury reverse repo orders are sent under the wrong function number, so the trade backend does not handle them as repo orders. Placing a reverse repo should lend the money and show the returned 委托编号. An order beyond the available funds should be refused with its reason shown. The documented function list should match.

PbJYDataManager defines FUNC_GZWT, the function number for 国债逆回购委托, as 6024, and the class Javadoc lists 6024 for it as well. Reverse repo requests therefore go out under 6024. The backend probably expects 9124 for this request, which explains why the repo path does not behave like the other order types. I am changing the constant's value, not introducing a new name. Callers probably send and match responses through FUNC_GZWT, so fixing the value in one place should carry through, though I still need to check that no code uses a literal 6024 or routes responses on it. The header comment gets the same number so the documentation does not drift from the code.

Other files move with this. The stub broker probably has to answer 9124 for a reverse repo. The order-page test should confirm three things: the loan reduces field 93 of the funds by the lent amount, a toast shows "委托编号：" followed by the order's field 65, and a quantity beyond the available money brings up an alert reading "可用资金不足". Before that, the test also has to dismiss the earlier 可融资额度不足 dialog.